The auction page never stops listening for its "auctionfinsh" close broadcast. After the user leaves the page and it is destroyed, its receiver stays registered with the application. Every visit leaves one more stale receiver behind, and a later broadcast can reach a dead activity. Once the auction page is finished and torn down, it should no longer receive that broadcast. A test should show this, alongside the existing check that a tapped link loads once with the user and village.

In AuctionActivity, onDestroy calls super.onDestroy() and then CrashUtil.clearcrash. Nothing there undoes the registration of broadcastReceiver, which is probably registered for "auctionfinsh" earlier in the lifecycle, likely in onCreate. So the registration outlives the activity. I will add unregisterReceiver(broadcastReceiver) at the top of onDestroy, before super.onDestroy(). That pairs cleanly with a registration made at creation. I should confirm where the registration happens. If it is conditional, or happens more than once, an unconditional unregister could throw or leave an extra receiver behind. Unregistering in onPause or onStop is wrong if the receiver is registered only once at creation, because a resume would then find nothing registered.

The existing test opens the page through steps.clickAndOpen, which gives me no handle on its lifecycle. I will instead perform the click myself and build the activity with Robolectric.buildActivity, using the intent from steps.waitForStart, keeping the ActivityController. The link and served-URL assertions stay as they are. Then I drive the page through pause, resume, pause, stop and destroy. The repeated pause and resume checks that nothing unregisters early or twice before destruction. At the end I assert that the application's shadow reports no receivers for an Intent("auctionfinsh"). That pins down the leak itself, not just the absence of a crash.